Decoding a device engagement QR string that starts with "mdoc:" but has malformed content, such as text that is not Base64 or bytes that do not form an engagement, fails with raw runtime exceptions. Callers should get the documented InvalidEngagementDataException for any invalid engagement, so one handler covers every kind of bad scan.

Today the QR decode path checks only the "mdoc:" prefix and throws InvalidEngagementDataException when it is missing. After that it passes the rest to Base64.decode with URL_SAFE and hands the bytes to decode(..., false). Bad Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are valid Base64 but not an engagement map probably surface from the CBOR layer as CBORException, or as IllegalStateException when a value has the wrong type. None of these are wrapped, so they leak to callers who only expect InvalidEngagementDataException.

I'll wrap both the Base64 decode and the inner decode in one try block. It will catch exactly those three types and rethrow them as InvalidEngagementDataException with the cause attached, which probably needs a constructor that takes a Throwable. I'm not catching Exception broadly, so real bugs still show up. Tests should feed in non-Base64 text and Base64 of arbitrary non-map bytes, and expect InvalidEngagementDataException in both cases.